The ad-error class is imported from several different packages across the ad modules, so the code does not build against one shared model. This listener also feeds the capped formats into an hourly counter, while the cap is meant to be a daily click count. Both should be consistent.

ReportingAdListener's onAdLoaded logs an ad show and calls AdCapCounter.recordClick(config). It then checks whether the ad is an AdmobInterstitial, AppOpenAdHolder or AdmobRewardedInterstitial. For those three it calls recordHourlyCount. The comment calls this an hourly count, but the cap it should feed is a daily click count for those formats. I will point the call at AdCapCounter's daily click counter, recordClickCount, and correct the comment. The instanceof check and the three formats stay as they are. That counter probably needs adding or renaming in AdCapCounter, and any other callers of recordHourlyCount need a look.

Separately, AdError2 comes from core.ad.api.bean here. Other files pull it from ads.sdk.ad.model or ads.core.unit.model. I am moving all of them to ads.model rather than adding aliases, so there is one definition. A test should pin down that showing one of the three formats bumps the daily click count and that other formats leave it unchanged.